Several screens in the medical-consultation and medical-certificate area cannot be inflated through data binding. The binder mapper recognises their layout tags but never returns a binding for them, so it falls through to "tag … is invalid" errors. The affected layouts are fragment_mdc_choose_main_ly, fragment_mdc_content_layout, fragment_mdc_main_layout, both variants of item_email_mdc_content_layout and item_mdc_content_layout, and layout_medical_certificate_process_view. The binding classes for these layouts now exist. The mapper should hand out the correct binding for each tag, including the en-rUS variants, so that these screens open instead of crashing.

Right now DataBinderMapperImpl has switch cases for LAYOUT_FRAGMENTMDCCHOOSEMAINLY, LAYOUT_FRAGMENTMDCCONTENTLAYOUT, LAYOUT_FRAGMENTMDCMAINLAYOUT, LAYOUT_ITEMEMAILMDCCONTENTLAYOUT, LAYOUT_ITEMMDCCONTENTLAYOUT and LAYOUT_LAYOUTMEDICALCERTIFICATEPROCESSVIEW. In each case the constructor call is commented out with a "pending:" marker, and the imports for those Impl classes are marked the same way. So a view whose tag matches, for example "layout/fragment_mdc_main_layout_0", does nothing inside the if. Control drops to the IllegalArgumentException, which claims the tag is invalid even when it is exactly right. That is why these screens crash on inflation.

The cause is plain. The mapping was left switched off while the binding classes did not exist yet. Now that they are in the project, the fix is to restore the imports and the return statements. I will do it that way rather than return null or drop the cases. Returning null would only move the failure to whoever uses the binding. The mapper's constants and tag strings are already set up, so the constructors are the only missing piece. I will still check that each Impl class really exists under com.dalriro.health.app.databinding with a (DataBindingComponent, View) constructor. If one is missing, a single uncommented import breaks the whole compile.

The two layouts with variants need care. For item_email_mdc_content_layout, the default "layout/…_0" tag is checked first and then "layout-en-rUS/…_0". For item_mdc_content_layout the order is reversed: en-rUS first, then default. Both cases carry the comment that the first matching tag wins. A view has only one tag, so the order does not change the outcome. It is still worth keeping each tag paired with the right class: ItemEmailMdcContentLayoutBindingEnRUSImpl for the en-rUS tag and ItemEmailMdcContentLayoutBindingImpl for the default. Mixing them up would compile and then fail at runtime on field mismatches. I will keep both orders exactly as they are.

Some entries stay pending on purpose. ItemMedicationInquiryLayoutBindingImpl remains commented out, because its class is probably not ready, and I am not touching it here. Other parts of the mapper may also be incomplete for these layouts, such as the tag-to-layout lookup table or the array-based getDataBinder path. I still need to look at those, but the constants the switch uses are already defined.

Outside this file, the layouts need the matching base binding classes, and the en-rUS resources need to produce the EnRUS Impl classes. Those are probably the other changed files, and they need a look to confirm they agree.

A test should inflate each of the eight layout variants through DataBindingUtil. It should check that the result is the expected Impl type, not an exception. It should also cover the en-rUS locale for the two variant layouts. Finally, it should pass a wrong tag and check that the "The tag for … is invalid" message still comes back for genuinely bad tags.